The app module does not build. Screens that pop up a custom layout dialog, such as the device bind and unbind confirmations, a hole search and a C8 search, each call the dialog builder with a different set of method and callback names. Several annotation and RxJava imports also point at packages that do not resolve. The device control screen needs to compile again and show its OK/Cancel bind and unbind dialogs as before. It should use one consistent dialog builder vocabulary shared with the other screens, so that adding the next dialog does not mean guessing which naming variant applies.

In this fragment, the unbind and bind click handlers each build a `CustomDialog` through its `Builder`. They pass the layout with `setLayout` and an anonymous `CustomDialog.OnBindView` whose `bind(CustomDialog)` looks up `tvTitle`, `tvMessage` and the other views. Then they call `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and `setGravity(Gravity.CENTER)`, register `btnCancel` and `btnOk` through `setClickableIds`, attach a `View.OnClickListener` via `setOnButtonClickListener`, and finish with `create()` before `show()`. The file also imports `NonNull` from a bare `annotation` package.

The root problem is that there is no single agreed shape for this builder. The other callers each use their own variant: one uses `ViewBinder`/`bindViews`/`setButtons`, another `layout`/`ViewListener`/`bindView`/`buttons`/`onButtonClick`/`cancelable`. Those variants cannot all match one class, so at most one set of callers could ever compile. I'm defining `CustomDialog` once in `com.welbefen.lib.ui.dialog` with `DialogContentCallback.onViewCreated`, `setContentView`, `setClickIds`, `setOnClickListener` and `build`, and moving every caller onto that. I considered keeping this fragment's names (`setLayout`, `create`) as the canonical ones. I rejected that because `setContentView` and `onViewCreated` say more plainly that the callback runs once the layout is inflated. The setters `setCancelable` and `setCanceledOnTouchOutside` already mirror `Dialog`, `setGravity` mirrors `Window`, and they stay as they are.

The callbacks themselves stay as they are. The `switch (view.getId())` over `btnCancel` and `btnOk` keeps working because `setOnClickListener` still takes a plain `View.OnClickListener`, and the dialog bodies only change their method signature. The existing comment about a second tap replacing the `unbindDialog` reference still holds, since the field is still reassigned on every tap. In `build()`, a click id whose view is absent from the layout is skipped by a null check rather than crashing. I need to confirm that the truncated tail of `build()` calls the callback's `onViewCreated` after `setContentView`, because every `findViewById` in the callbacks depends on that ordering. The `NonNull` import moves to `androidx.annotation`.

Beyond this file, the hole list activity and the C8 list fragment need the same renames, plus their own import fixes. That includes the `Disposable` type for the device event subscription and the `HoleExperimentActivity` start methods. I still need to check the remaining unseen callers for any leftover variant names and for the `R.style.dialog_black` resource the builder uses.

A test should pin down the builder contract. After `build()`, the dialog has the given layout, and `onViewCreated` has run with views findable. `setCancelable(true)` and `setCanceledOnTouchOutside(false)` are applied. Clicking `btnOk` or `btnCancel` reaches the supplied listener with the right view id. An id missing from the layout does not throw.